The group-following screen cannot be built or tested on its own. It extends a base class with an unclear name and calls helpers whose names are also unclear. It subscribes and unsubscribes topics through an internal Firebase field, where a single byte decides which action happens. It reads its strings from another module's resource class. I want the screen to rely only on the public AndroidX and Firebase Messaging APIs and the app's own resources, while keeping its current behaviour. That makes it readable, lets it survive library updates, and lets Robolectric tests cover adding, validating, persisting and deleting groups.

Today ETNMainActivity extends q7 and imports ActivityInitializer, AppRater, GroupsListAdapter, InputDialog, ij3, q7 and sl0 from a package called unnamed. The purpose of q7, ij3 and sl0 is unclear from their names.

Every subscription path goes through FirebaseMessaging.c().i.onSuccessTask(new sl0(strEncrypt, byte)). The startup refresh and onGroupEntered pass byte 0. DeleteGroupNameByIndex passes byte 1, and a comment has to explain that this byte is the only thing separating unsubscribe from subscribe. The permission request in onCreate calls ij3.r and ij3.K to check and request POST_NOTIFICATIONS. Every string comes from com.jalravia.enduro.lib.R. This code is fragile and hard to follow, and its dependency on an internal field of FirebaseMessaging is the most likely to break on an SDK update.

The fix is to use the public equivalents that these calls stand for.

- The base class becomes AppCompatActivity.
- The byte-0 calls become FirebaseMessaging.getInstance().subscribeToTopic(strEncrypt).
- The byte-1 call becomes unsubscribeFromTopic(strEncrypt).
- The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1 and still on API 33 and above.

The subscribe and unsubscribe calls still return a Task. The existing addOnCompleteListener callbacks therefore stay unchanged: they update the list, call ShowToast (which drops empty messages), and re-enable the row's button. I keep the comparison with -1 rather than rewriting the condition, so the behaviour cannot drift. I could keep a thin wrapper around the Firebase field and hide the byte behind named methods. That would still tie the screen to internals, though, and the public calls say directly what happens. The class comment needs updating to describe the topic (un)subscription instead of the sl0 chain.

The string references switch to the app's own R: unsubscribe_failed, no_connection, updating_list, subscribe_failed_gr, input_group_name, already_in_list, subscribe_failed, val_wrong and val_not_allowed. I still need to check that each of these resolves in the app module, probably through resource merging from the library. The layout ids already come from the unqualified R, so nothing changes there.

Once the unnamed imports are gone, GroupsListAdapter, InputDialog and AppRater have to resolve inside com.jalravia.enduro. The adapter gets its own class there, which keeps the public list field the rest of the activity reads, and offers setButtonEnableState by index and by name. One edge case matters here. DeleteGroupNameByIndex disables by index and later re-enables after RemoveFromList, and by then that index may be past the end. The adapter should ignore an out-of-range index and should keep the disabled state keyed by name, so a state set before its row exists still applies. InputDialog and AppRater need the same relocation, and I will have to check their call sites.

Tests should run under Robolectric against the real activity, with these cases:

- Adding a group through the FAB dialog closes the dialog, lists the name, and leaves the progress bar GONE.
- That group survives stop and recreation.
- A restart with stored groups shows the updating_list toast.
- The dialog refuses a name containing a comma, a public group name, and a duplicate, each with its own validation text.
- A separate test for the messaging service pins down the notification text and the MapsActivity intent carrying the "title" extra. It also confirms that messages from this device are dropped.